The lifecycle-state guard in MissionFlowCollector builds its error message through an unclear helper, android.support.v4.media.a_2.v, instead of ordinary string building. The same guard in the other flow collectors has the same dependency. The message should be built without that helper, with the same text, so these classes no longer rely on it.

Right now, when targetState compares below Lifecycle.State.CREATED, MissionFlowCollector throws an IllegalArgumentException. Its message is "target state must be CREATED or greater, found " followed by the state, built by a_2.v. What that helper does is unclear, but the call site suggests it only joins the prefix and the value. Because targetState is fixed at CREATED, the check never fires here. Still, the throw expression ties the class to a_2. The same guard, with the same text, sits in HomeFlowCollector, ActivityStateCollector, SplashFlowCollector, BetRecordFlowCollector, RecentGameFlowCollector and BankAccountsFlowCollector.

I'll build the message with new StringBuilder(prefix).append(targetState).toString(). That keeps the text the same and uses nothing outside the JDK. It also matches how I'm changing the other collectors, where ActivityStateCollector can drop its a_2 import. If a_2 has any other callers, they still need a look before the class can go. Since the branch can't be reached with CREATED, a test can only check that the collector still collects without throwing.